When a profile that restricts apps ends, restoring the previous state puts back the whole restricted-apps list as it was before that profile started. Any apps that another profile restricted in the meantime are silently unrestricted too. Ending one profile should lift only the restrictions that this profile itself introduced. Apps that were already restricted before it, or that other profiles restricted while it ran, should stay restricted. Overlapping profiles must not undo each other's app restrictions.

Today the restore routine handles the RESTRICTED key by writing the saved comma-separated snapshot straight back into RESTRICTED_APPS. That replaces the whole set, which is where the damage comes from. Anything another profile added after the snapshot was taken disappears. There is already a narrower path, releaseRestricted. It takes the "before" string and the profile's actions, collects the packages named by RESTRICT_APPS actions, subtracts the ones that were already kept, and removes only that difference from the current set. So the fix is to stop the blanket overwrite and let releaseRestricted own the undo. I'd rather not teach the generic restore branch to merge sets, since it has no view of which actions produced the restriction.

Dropping the RESTRICTED branch has one sharp edge. The when has an else fallback that treats any unknown key as a volume stream and calls toInt on key.removePrefix(VOLUME). If a RESTRICTED entry still reaches this restore path, it would land there and probably throw. I need to check that the caller diverts RESTRICTED entries to releaseRestricted, or skips them, before they reach this when.

While I'm here, the "split on commas, trim, drop empties" parsing of restrictedPackages appears in both the RESTRICT_APPS execution and releaseRestricted. I'll pull it into one private helper so the two can't drift apart, for example on whitespace handling. A test should start profile A restricting x, then profile B restricting y, then end A. The result should be that y stays restricted and x is released. A package that was restricted before A started should remain restricted after A ends.